The export screen contract does not fit what the photo export flow needs. It cannot cancel a delayed task, keep the screen awake during an export, show or dismiss the tooltip, or refresh the menu. The contract should offer these, so long exports are not cut off by screen timeout and leftover callbacks do not fire.

Today ExportView, which extends GlActivity, offers postRunnable, setControlsEnabled, setBusy, showProgress, hideProgress, requestPermissions, postRunnableDelayed and runOnUiThread. Its doc says setBusy(false) is called when an image export finishes or closes. The export presenter built on BaseActivityScene<ExportView, ...> needs different things. It posts delayed work and must also cancel it, so postDelayed gets a matching removeCallbacks. The screen must stay on for any export, not just image ones, so I use setKeepScreenOn. It also drives a tooltip that is dismissed with or without saving, and it must refresh the menu. Progress show and hide and the controls toggle give way to these. I rename requestPermissions to askPermissions, probably to avoid a clash with the activity's own requestPermissions.

Each implementer, most likely the hosting activity, and every caller need updating to the new names. I would have setKeepScreenOn(false) reached on every path that ends an export, including errors and cancels, and removeCallbacks must be harmless for a runnable that is not pending. A test with a recording fake ExportView should check that setKeepScreenOn(true) precedes the export and false follows both finishing and closing. It should also check that a pending delayed runnable is removed when the screen closes.